The moderator/host options dialog in audio rooms can crash when "ban users" or "end audio room" is tapped after the dialog has been recreated by the system, for example after a configuration change or process restoration. The listeners it relies on are gone by then. Those taps should no longer crash the app. The dialog should simply close so the user can carry on.

The terminate listener and the banned-users listener live in lateinit properties on the companion object, and only newInstance assigns them. When Android restores the fragment itself, it calls the no-arg constructor and newInstance never runs. If the process was recreated, those properties are uninitialized. Tapping ban_users_btn then reads bannedListCallback, and tapping end_audio_room_btn reads callback to build EndAudioRoomDialog. Either access throws an UninitializedPropertyAccessException.

Moving the listeners into arguments or a ViewModel would be a larger rework, because they are interfaces that probably belong to the hosting activity. So I add a small private check on ::callback.isInitialized and guard both calls with it, while keeping dismiss() unconditional so the button still closes the dialog. The check only looks at callback. That is enough as long as newInstance always assigns both listeners together, which it probably does, but I should confirm it. On the end-room button the if covers the whole newInstance(...).show(...) chain, so nothing is shown without a listener. A test should restore the dialog without newInstance, tap both buttons, and assert there is no crash and the dialog is dismissed.